The record hooks that parse and serialize a record's payload are named acceptEntry and acceptChild. These names read like visitor or child-acceptance callbacks and hide the fact that they read from and write to binary data. They should be renamed so the purpose is obvious across every record class.

Today ShapeBase2 overrides acceptEntry and acceptChild and chains to the TypedAtom versions with super. acceptEntry reads the type and then the shapeType, shapeId and flags from a ByteArrayReader. acceptChild writes them to a DataBlockWriter. Nothing in the names says they handle the record body. The names are also misleading: acceptChild does not deal with children at all, and acceptEntry does not decide acceptance beyond returning a success flag. I want readRecordBody and writeRecordBody instead. They pair the read and write sides clearly and leave the signatures, parameter types and boolean return unchanged, so the byte-level behaviour is untouched.

This is a pure rename, so it has to happen everywhere at once. The base declaration, probably in RepeatNode, and every subclass need to change together. That includes TypedAtom, because ShapeBase2's super calls must still resolve. Because the methods use @Override, any subclass that gets missed fails to compile instead of being silently skipped. I should also check for any direct callers in the parsing and writing drivers. Existing round-trip tests that read and rewrite records should still pass byte for byte.